Building an Event_aforeEnvioSMS with a null RetirementSavingsSendSMSCallback throws a NullPointerException in the constructor, so the event can never be created or posted. A caller with no callback should still get a usable event, and the callback should be notified only when one is given.

Right now the Event_aforeEnvioSMS constructor stores serverResponse and then calls callback.onSuccessRetirementSavingsSendSMS(serverResponse) directly. The Javadoc even says that a null callback throws before the event can be posted. Code that only wants the event on the bus, with no one to notify, has to invent a dummy callback. I will guard the call with a null check so that a null callback is simply skipped. The field assignment still comes first, so getServerResponse behaves the same either way. The response itself stays unchecked and is passed on as-is, null included.

I could instead reject null early with an explicit exception. But the aim is to allow a missing callback, and the sibling events (Event_aforeConsultaSaldos, Event_setCredentialsAfore, the Kotlin events with nullable parameters and ?.) get the same guard. Keeping them consistent matters, so I update the Javadoc here too. A test should build the event with a null callback and assert that nothing is thrown and that getServerResponse returns the response. A second test should check that a non-null callback is still called exactly once with that same response.